WormDotsIndicator, the dots-per-page indicator for a ViewPager, puts every opening brace on its own line. The surrounding code, including the digest screens being added alongside it, uses end-of-line braces. The mixed styles make the file stand out, make reviews of nearby work noisier, and invite style-only churn in later edits. The class should follow the same brace convention as the rest of the codebase. Nothing about how it behaves should change: one dot per page, the current page marked, and a tap on a dot turning to that page when dots are clickable.

The indicator extends LinearLayout and holds a ViewPager and a dotsClickable flag. setViewPager stores the pager and registers two anonymous listeners, an OnAdapterChangeListener and a SimpleOnPageChangeListener, and both call refresh(). refresh() removes all child views and reads the count from the adapter, using zero when there is none. It computes a dot size from the display density and adds one View per page with its margins. Each dot gets a click listener that calls setCurrentItem(page) only while dotsClickable is true. Every class, method, anonymous class, loop and if block here opens its brace on a new line.

The issue is formatting only. The file is written in a brace style that differs from the code being added next to it. I want to move each opening brace onto the line of its declaration or statement and change nothing else. I won't reorder members, rename anything, or touch the listener setup. That includes the refresh() being called from both listeners and again at the end of setViewPager, and the dotsClickable check inside onClick. Any of those might be worth revisiting later, but folding them into a style pass would hide real behavior changes inside formatting noise.

The risk in a pass like this is changing logic by accident, such as moving a statement across a brace boundary or losing the final page captured per dot. I'll check that the loop still captures i into the final page variable, that the null-adapter guard is intact, and that the brace pairs still close the same blocks. Other files in the codebase may still use the same style, and they probably deserve the same treatment, but that needs a look rather than an assumption.

No test should need to change, because behavior stays the same. A successful compile is the main check. If there is a test for the indicator, it should still confirm three things: the number of dots matches the adapter count, zero dots appear with no adapter, and a click on a dot selects its page only when dots are clickable.